The blurred backdrop in the room setup dialog is set up through opaque names: `be.o_2`, `be.p_2`, and the methods `g` and `f` on the root view. The blur view library's public API should be used instead, as in the other room dialogs. That way the code reads clearly and uses the same blur classes everywhere.

Today RoomSetupDialog finds the activity's content ViewGroup and calls `binding.rootAlias.g(container, algorithm)`. The algorithm is `o_2()` when the SDK is S or later, and `p_2(requireContext())` on older releases. It then calls `.f(20F)` on the result. The purpose of `g` and `f` is unclear from their names. From how they are used, they are probably setupWith and setBlurRadius. The RoomGiftFragment code has the same shape, and MyBadgeDialog already calls `setupWith(...).setBlurRadius(20f)` with RenderEffectBlurAlgorithm and RenderScriptBlurAlgorithm. That match makes this reading likely.

I will swap the imports for the eightbitlab blurview RenderEffectBlur and RenderScriptBlur classes. I will call `setupWith` and `setBlurRadius`, and keep the container, the SDK branch at `VERSION_CODES.S`, and the 20F radius exactly as they are. The view type of `rootAlias` still needs a look. If it is not a `eightbitlab.com.blurview.BlurView`, its layout XML has to change too. Other dialogs that import `blur.*` or `be.*` should be moved over in the same pass. A test should check that the dialog inflates and blurs on both sides of the S boundary.